In the notice recipient selector, opening a picker throws away the current selection before the user has chosen anything. Opening the contact picker empties the chosen organizations and strips the current user out of the receivers. Opening the organization picker empties the individual receivers. If the user then backs out without choosing, their earlier choice is gone, even though the screen may still show it. A picker should change nothing until it returns a selection. People and organizations should still replace each other once a choice is made. Separately, choosing "by self" should not fail when the user has no display name.

Today both picker click handlers change shared state as soon as they are tapped. The `rl_from_contacts` handler calls `organizations.clear()`. It then walks `receivers` with an iterator and removes any entry whose `fcid` matches the current session's user id. From what is left it builds `userIds` and `userNames` for `selectForResult`. The `rl_by_organization` handler calls `receivers.clear()` before starting `OrganizationActivity`. In `onActivityResult`, the comments on each branch say they rely on this: the other list "was already cleared when the picker was opened", and each branch only refreshes the opposite adapter from that list.

The trouble is the timing. If the picker is cancelled, or comes back without data, the mutual clearing has already happened and the current user has already been dropped from the real `receivers` list. The user loses their earlier selection without having made a new one. The adapters may also now disagree with the lists behind them, because nothing redraws them.

I'm moving the exclusivity rule into the result handling. In the contacts branch, after the new `receivers` is set and the user adapter is refreshed, I clear `organizations` and then call `organizationAdapter?.setData`. The organization branch mirrors this by clearing `receivers` before `userAdapter?.setData`. I'm rewording the comments so they say the other list is cleared once the picker returns a selection. I'm assuming these branches only run on a real result. That is probably a `RESULT_OK` check that sits outside the lines I'm editing, and I should confirm it, because the fix depends on it.

The self-exclusion in the contacts handler still matters. A previous "by self" choice should not arrive in the contact picker as a preselection. So I filter a copy, `ArrayList(receivers)`, and build the ID and name lists from that copy. I could instead remove self from `receivers` and add it back on cancel, but that puts state juggling in two places for no gain. The copy leaves `receivers` alone until a result actually replaces it. IDs and names still come from one list, so their order still matches. The organization handler still passes `organizations` as its preselection, which is unchanged.

The "by self" handler keeps its own clearing, since it finishes at once with a result. But `myUser.displayname` can apparently be null, and I'm assuming `NoticeUser` wants a non-null name, so I fall back to an empty string there. I'm not changing the `!!` on the session; that handler already requires an active session.

A test should check that opening the contact picker and cancelling leaves both `receivers` (including the current user) and `organizations` as they were. The same goes for cancelling the organization picker. Picking contacts should leave `organizations` empty and its adapter empty. Picking organizations should empty `receivers` and the user list. After a "by self" choice, opening the contact picker should not preselect the current user, yet cancelling should keep that user as the receiver. The "by self" path should also work when the display name is null.